Tests for screens that assume a logged-in user have no clean way to begin in that state. Each such test would have to repeat the sign-in flow or poke at stored preferences by hand. We need a single, consistent way for a test to start already signed in as the seeded test user.

TestServer today offers helpers such as waitFor, which runs the main looper until a condition holds, for at most 10 s. Nothing in it puts the app into a signed-in state. Elsewhere the app's screens now build their User from SPUtils.getUserInfo together with SPUtils.getIsLogin. So a test that wants a logged-in activity has to seed those preferences the way a real sign-in would. Otherwise the screen sees an anonymous user.

I'll add a static helper that writes, into the Robolectric application context, what LoginActivity probably stores on a sign-in. That means the phone, user id 1001 and token tok-1001-test via setUserInfo, then the OpenIM id and password, then setIsLogin(true). It should match the seeded server user, so that requests carrying the token get answers. I am writing preferences directly instead of driving LoginActivity, because only the sign-in test itself should go through that screen. Everything else only needs the stored state. I still need to check that these values match the server's seed data and LoginActivity's own writes. A test should confirm that an activity started after this helper runs sees a logged-in user with id 1001.